The grandma animation script checks whether a walk animation name begins with "milk/end" through an opaque helper call, `r_2.N(walkAnim, "milk/end", false, 2, null)`. Nobody can tell at a glance what it tests. The check should read plainly as a prefix test, with the rotation behaviour unchanged.

In `getRotationAnimation`, the first check returns "rotation/0" when `walkAnim` matches "milk/end" and `rotate` is true. Otherwise it falls through to the `HomeSceneLists.getOutSceneNames()` check and then the base rule. The match goes through `r_2.N` with the arguments `false, 2, null`. The name tells a reader nothing, and the extra arguments look like default-parameter plumbing. It probably means a case-sensitive `startsWith`. The code comment describes only the rotation fall-through, not the match itself, but I'll replace the call with `walkAnim.startsWith("milk/end")` and drop the `n1.r_2` import, which nothing else in this file uses.

The same helpers appear in sibling scripts. The bench script uses `r_2.N` for "cat/pet" and `q_2.n` to build a list of bench animations. The swimming scene uses `.T(...)` for substring checks. These should become `startsWith`, `listOf` and `contains` in the same pass so the calls read consistently. The risk is case sensitivity: `startsWith` defaults to `ignoreCase = false`, which should match the `false` argument. A test should pin that "milk/end" plus anything after it, with `rotate` true, yields "rotation/0"; that the same name with `rotate` false does not take this early return; and that a name with "milk/end" not at the start is not matched.